ModuleFactory8 builds StyleMapper for kind 1 and AlertSubstateFlowUseCase in its default branch. Neither class is declared anywhere in the build, so the file does not compile. The build needs to compile again, and the BubbleMapper case has to keep working.

Today ModuleFactory8's invoke switches on kind. Case 0 returns a new BubbleMapper. Case 1 checks the $this$factory and it parameters, then returns a new StyleMapper. The default branch checks the same two parameters, then builds an AlertSubstateFlowUseCase from an AlertSubstateRepository resolved out of objectContext. StyleMapper and AlertSubstateFlowUseCase are declared nowhere. StyleMapper is built only by DealsModuleDefinition, which is left out of the build, and probably nothing in the tree builds AlertSubstateFlowUseCase. I could write stub classes for the two types, but that would invent behaviour.

Instead I'll do what ModuleFactory3, ModuleFactory4 and SizedViewModelFactory already do. Both branches will throw IllegalArgumentException with "ModuleFactory8 kind " plus the kind. The old statements go unchanged into KoinLambdaCasesKeptOut.java, and the class header comment there has to list the two new names. Any kind other than 0 or 1 lands in default and now throws as well. A test should pin down that kind 0 still returns a BubbleMapper, and that kind 1 and any other kind throw with that message.